The lunar festival lookup matches the wrong dates, because it reads day and month fields that mean the Gregorian date. Fasting days and Buddhist observances then fall on solar dates. The lunar-month length is also read from a field that is no longer a number. Festivals and day notes should be matched against the lunar month number, the lunar day and the lunar-month length, so the almanac shows the right observances.

The checks against the fixed and varying festival tables compare entries with `day.day` and `day.month`. `festivalTable[day.month]` picks the row. In `DayInfo`, `day` is now set from `cycle`, the Gregorian day, and `month` is the Gregorian month. `lunarMonth` is a `String` holding the month name, so `getFestivals` can no longer take it as an int. The lunar values live in other fields. `lunarDay` is the lunar day. `lunarMonthNo` is the month number that `compute()` gets from `LunarMonthLookup.monthNumber`. `lunarMonthDays` is the month length. I read those fields directly. I keep the "MMDD" table format and the month-equals-row guard unchanged, so only the inputs change.

The row index still needs 1 to 12, or it throws `ArrayIndexOutOfBoundsException`. I need to check what `monthNumber` returns for unexpected names. I also need to check whether a leap month gets the same number as its base month, because then leap months would pick up festivals. `compute()` fills `lunarMonthNo` when it runs, whether from `finish()`, `computeInfo()` or `calculate()`, so callers must build the `DayInfo` that way. A test should use a known lunar first day, for example 2024-02-10 (正月初一). Per the existing comment, the result should start with "本月为斋月！又弥勒菩萨圣诞". A test should also check that a solar date with matching digits but a different lunar date gets no lunar festival.